Several methods in the product detail screen have names that hide what they do. startShareOnlySaveBitmap only loads the introduction image as a bitmap through Glide, and the click handlers are numbered onViewClicked through onFourthViewClicked. Give them descriptive names so readers can follow the click and image-loading paths.

Right now ActivitySubscribe's call forwards the subscriber to ProductDetailActivity.startShareOnlySaveBitmap. That method loads introduceUrl with Glide as a bitmap into a SimpleTarget and signals the subscriber. Nothing in its body is about sharing or saving, so the name and this class's Javadoc both point readers the wrong way. The four click listeners have the same problem: each forwards to a numbered handler, and those handlers actually call requestCollect, openShoppingCart, addToCart and buyNow.

I'm renaming by purpose: loadIntroBitmap, onCollectClicked, onShoppingCartClicked, onAddToCartClicked and onBuyNowClicked. Each call site in ActivitySubscribe and in ProductDetailClickListener1 through 4 changes, and so does the Javadoc that names the target method. The methods are package-private, so any remaining callers are probably in this package, but I still need to search for other references. Behaviour stays the same. The check is simply that everything compiles and each button still reaches its action.